Several click-handler and label classes have names that don't say what they do. DismissAction actually stores a chosen start date and then closes the menu. TimeText draws a start date. CombinedDisposer runs confirm and then dismiss. Rename them so their purpose is clear to readers, with no change in behaviour.

In VersionedRowContent, each row of the start-date menu reads a long from the first list at index. It builds its label from a TimeText wrapping that value and remembers a DismissAction built from the value, timeState and the expanded flag in sixth. The name DismissAction suggests the handler only closes the menu, but its documentation says it stores the picked value and then closes. TimeText formats the long through toLocalDate, so it is a date, not a time. I'll rename both to StartDateText and SelectStartDateAction, and update their docs and constructors.

I'm keeping the constructor arguments, the remember keys (composer.f(timeState) and composer.e(longValue)) and the composition group IDs exactly as they are, so recomposition and caching stay the same. In the same pass, CombinedDisposer becomes ConfirmAndDismissAction at its call sites in ScaffoldContentLambda and DialogButton. I'll also give StartDateText's invoke parameters readable names. Every other reference to the old class names still needs a search. A test only needs to confirm that choosing a start date still stores it and closes the menu.